The diagonal layout views and the avatar drawable in the ui.view.view package get their styleables, styles, colors, dimensions, arrays and drawables through a separate `res` indirection (Styleable, AppStyles, AppColors, DimenRes and the like). They should use the app's own generated resource class directly instead. That way these views resolve resources the standard Android way and don't depend on an extra mapping layer.

Right now SwpDiagonalLayout reads its attributes through `Styleable.SwpDiagonalLayout` with `AppStyles.defaultDiagonalStyle` as the default style. It takes its fallback color from `AppColors.diagonalDefault` and its stroke width from `DimenRes.diagonalStrokeWidth`. Each of these is an alias in the `res` package. I want to drop that layer and import `com.mitanix.baseapp.R` so the references point straight at `R.styleable`, `R.style.DefaultDiagonalStyle`, `R.color.diagonal_default` and `R.dimen.diagonal_stroke_width`. The color and dimension alias names are camelCase while the real resource names are snake_case, so each one has to be mapped by hand. I should check that every target actually exists in the resource XML under those names.

The logic itself stays put. The attributes are still read in the same order, `fillLayout` still defaults to false, and the TypedArray is still recycled after both reads. The sibling views need the same treatment. SwpDiagonalMenuLayout and SwpDiagonalOvaIconOverlayLayout switch to R.styleable, R.style and R.color, with the overlay one using `overlay_default`. AvatarDrawable's array, colors and placeholder drawable move over the same way. After that I should look for any remaining users of the `res` aliases before deciding whether that package can go. A reasonable check is inflating each view with and without attributes and confirming the default color and stroke width still resolve.